The medical-insurance test forwarding endpoint, sendTestYbRequest, rejects requests that arrive without a body, for example a plain GET. The mapping accepts both GET and POST, but bodyless calls fail before any forwarding happens. They should reach the handler and be forwarded like any other call.

The handler is mapped to GET and POST on /sendTestYbRequest/{code} and binds the body with @RequestBody String params. Because @RequestBody is required by default, Spring probably rejects any request whose body is missing with a bad-request error before the method runs. Bodyless requests, most likely GETs, then never get logged or forwarded to the test URL. Declaring the body optional fixes that. I don't want to split the mapping into separate GET and POST handlers or drop GET, since callers may already depend on both methods.

With the body optional, params can be null. The log line handles that, but I still need to check how the rest of the method sends params downstream and make sure a null doesn't throw or get sent as the literal text "null". A test should call the endpoint with no body and confirm it is forwarded, and also confirm a POST with a JSON body is forwarded exactly as before.